The menu screens build their title, spacing and buttons from several sets of shared components under different names, such as HeaderText and SectionTitle, MenuButton and ItemButton, VerticalSpace and VerticalSpacer. Some also come from a separate widgets package. The mod model type is named inconsistently too. I want every menu block to use one consistent set of components and one model type, so the menus look and behave alike and are easier to maintain.

Right now ModToolsItem takes a ModInfo as its state and draws a column with horizontal padding of 20.dp. The column holds a HeaderText with state.title, then three MenuButton entries for the image screen, mod 3 and the manual, each preceded by a 15.dp VerticalSpacer. Sibling blocks such as ModPrefsItem and ModSettingsItem use the same HeaderText/MenuButton pair. MoreMenuItems pulls MenuButton, SectionTitle and VerticalSpace from a widgets package, ActionsScreen pulls MenuButton from it, and ListItemContent uses ItemButton. The cause is simply that the same roles go by different names in different places.

I am standardising on TitleText, ModButton and VerticalSpacer from components, with Mod as the model type. In this file that means swapping the imports and call names and changing the type of state. The layout, string resources, actions and spacing stay as they are. ActivityAction2 stays, and so does its comment. Since every other menu file moves to the same names, each call site has to be updated at once, or something that still references HeaderText, MenuButton or ModInfo probably breaks the build. I still need to check whether anything else constructs ModToolsItem with a ModInfo. A UI test should confirm the title and the three buttons appear in the same order and that each one triggers its own action.